On a PT visit note, the Problems, PT Goals 1, Homebound Status and QA Signature tabs show their check boxes, radio buttons and text fields, but they are dead. They do not show what the note already holds, and nothing ticked or typed reaches the stored note. The footer's Save does nothing on these tabs, and the patient and therapist signature buttons on QA Signature do not open the signature pad. Therapists need these four tabs to load and save like the other sections, and the note must be signable from QA Signature.

Right now each of the four fragments only inflates its layout in onCreateView and returns it. GarveZaSectionFragment already gives them observeSection for loading and bindFooter for the Save row, but these pages have no generated binding. So nothing copies the loaded record into the views or copies edits back. The record does load into a LiveData: the section's record for Problems and QA Signature, viewModel.goalsLive for Goals 1, and viewModel.statusLive for Homebound. The views are simply never connected to it.

Writing findViewById code for every control on four pages would mean a lot of one-off wiring. The views carry tags naming the column they stand for, and the entity classes probably expose those columns as public fields. So I will put one generic routine in the base class. It walks the view tree, looks up each String tag with getClass().getField on the loaded record, and connects by widget type. A check box maps to 1 or 0. A radio button tagged "Column=N" stores N when checked. A text field stores its text. Tags that match no field hit ReflectiveOperationException, and those views are skipped, so stray tags do no harm.

Timing is the main edge case. The record is null until the query returns. I will observe the LiveData, ignore null, and on the first real value remove the observer and bind once, so a later refresh does not stack a second set of listeners. Each view gets its initial state before its listener is attached, so filling the page does not write anything back. Radio groups need care. When a new button is checked, the old one fires an unchecked event, and the order of the two events is not something I want to rely on. So an unchecked radio clears the field to null only if the field still holds that button's own value. A RadioButton is not a CheckBox, so the order of the two tests does not matter, since RadioButton and CheckBox both extend CompoundButton and neither extends the other. Writes go into the object that the LiveData holds, so the existing save path picks them up.

In each fragment, onCreateView has to bind the footer from the root's first child with button_row_oad_sn and call the new binder with the right LiveData. QA Signature also needs its add_pat_signature and add_nurse_signature buttons to save the section first. Then they open SignatureFragment under the "PT Note" form with noteNum, which probably makes the repository store the image on the note.

The test should open a new visit note and then work through the tabs: tick a problem, pick "Met" on Goals 1, tick a homebound reason, save each one, then mark QA complete and sign as therapist. It should then assert that the GarveZa row holds PTProbDecreStren, PTGoalsAmbulProg, HomeTaxi, QAStatus and a NurseSignImage.